On first launch the settings dialog can end up attached to a different window than the main one, because it asks for the main frame before the main view exists. Also, the menu item bound to Ctrl+S does nothing; it should stop all downloads.

In the TalnoVioView constructor I call super(app) and then load the Spring context, but I never tell the application that this view's frame is its main frame. If the first-launch dialog asks for the main frame before the view is registered, the framework probably creates a separate frame, and the dialog gets parented to that stray window. The fix is to set the main view's frame to getFrame() right after super(app), before anything else can ask for it. Whatever shows the first-launch dialog still needs a look, to confirm it runs after this point.

jMenuItem4 has a Ctrl+S accelerator and an icon but no action, so choosing it does nothing. I bind it to the "stopAll" action from the action map. I set the action before the accelerator and icon, because setAction reconfigures the item from the action's properties and could otherwise wipe them. A test should check that the application's main frame is the view's frame, and that jMenuItem4 runs stopAll while keeping Ctrl+S.